The main screen's fragment refers to several names that are unclear and do not match the public AndroidX API: the helper behind swipe-to-delete on the history list, the call that opens the open-source licences screen, and the accessor for the host activity. This makes the file hard to build and maintain. It should use the standard, documented AndroidX calls instead. Swiping a history row away, the Acknowledgements menu item, the scan button setup, and showing a playable or its load-failure alert must all keep working as they do now, so they can be covered by tests.

Right now the fragment keeps a field typed as androidx.recyclerview.widget.f_2, builds it from the SwipeItemCallback, and calls m() on it with the history RecyclerView. The Acknowledgements menu item calls c(), and if that is non-null it passes the activity, an Intent for OssLicensesMenuActivity and null to b_2.e from an import t.b_2. c()!! also supplies the application context for UserSettingsManager in onViewCreated, and the activity and dialog context in showPlayableAd. I can't tell what these names are, and none of them is something I want to build against or that a reader can look up.

From how each one is used, the intent seems clear. Something built from a swipe callback and then attached to a RecyclerView is ItemTouchHelper with attachToRecyclerView. A static call that takes a context, an Intent and a null options bundle matches ContextCompat.startActivity. A fragment accessor that returns a nullable host and is used as an Activity is the fragment's activity property. So I will import ItemTouchHelper and ContextCompat, drop the t.b_2 import, and switch to the standard names. Nothing else in the control flow changes.

I considered requireActivity() in place of activity!!. It would read better, but it throws a different exception with a different message. I want this to be a renaming with no change in behaviour, so I am keeping the !! at the three places that already force-unwrap. The acknowledgements branch keeps its safe call. When there is no activity, nothing starts, but the item still returns true as handled. I will update the comment above it to say "activity" and not c(). Calling hostActivity.startActivity directly would also work. ContextCompat.startActivity with a null bundle does the same thing, and it mirrors the existing three-argument shape, so I will use it.

Edge cases stay as they are. If onViewCreated or showPlayableAd runs while the fragment is detached, it still crashes on the force unwrap. The menu path is still a no-op when there is no activity. The itemTouchHelper field stays nullable and is still used with a safe call, so its lifecycle is unchanged.

Other files may use the same unclear names. SwipeItemCallback probably extends the ItemTouchHelper callback, and other fragments or extensions may call c() or similar. I still need to check them so the project compiles as a whole. The PlayableAdManager.show signature takes an Activity, and activity!! satisfies it.

A test should drive the app through Robolectric as a user would. Swiping the top history row left past half its width should remove it from the list and from the PlayableDatabase, and while the drag is in progress the red background and white icon should be drawn. Choosing Acknowledgements should start OssLicensesMenuActivity. The toolbar menu should list Clear and Acknowledgements. Recreating the activity should leave exactly one MainFragment. The scan button and video switch should be shown on start. A failed playable load should surface the alert dialog.